The home page's Compose code fails to build or emits opt-in warnings. It uses FlowRow and FlowRowScope, which are still marked experimental in the foundation layout library. The home screen should compile cleanly against that library without opt-in complaints, so it builds reliably.

HomePageContent's invoke composable lays out its content with FlowRow. HomeDeviceListContent's invoke takes a FlowRowScope parameter. Both APIs carry the ExperimentalLayoutApi marker in the foundation layout package. Without an explicit opt-in, the compiler flags every use, and depending on the project's settings that is a warning or an error. The fix is to annotate each invoke with OptIn(ExperimentalLayoutApi::class) and import the marker.

I am scoping the opt-in to the functions rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the experimental usage. A class-level annotation would also work, but these classes have only the one entry point.

Separately, HomeTapGestureCoroutine declares its supertype as a suspend function type with a receiver, while it overrides invoke with the scope as an ordinary parameter. I will change the supertype to suspend (PointerInputScope) -> Unit so the declaration matches its override. Its callers still need a look to confirm it is still accepted as a pointerInput block. A successful compile is the main check.